The ticket screen's check-in list and event view calls each create a brand-new Volley RequestQueue on every call. Repeated paging and refreshing keeps spawning queues with their own worker threads and caches, wasting memory and threads. These requests should go through one app-wide queue instead.

Right now, in Side_Nav_Ticket, the check-in list request and the event view request each call Volley.newRequestQueue(getApplicationContext()), add the request, then remove the cached entry for str_Checkin_list or event_viewurl. Each queue starts its own dispatcher threads and is never stopped, so every page load or refresh leaves another queue running. I'm moving the other screens (the fragments, TermsAndConditions, ProfileCoachList and the rest) to the shared queue that MyApplication.getInstance().getmRequestQueue() returns, and this activity should do the same. A private static queue here would only fix this one screen.

The cache-removal calls stay as they are. They now clear entries in the shared cache, which is still keyed by the same URLs, so behaviour should not change. The comments above both calls still say a new queue is created per call, so they need rewording. I still need to check whether Volley is used anywhere else in this file before I drop its import. I also need to confirm that MyApplication is the registered application class and that getmRequestQueue creates the queue on first use, so the call never returns null. A test should page through the check-in list several times and check that the queue is always the same instance, that responses still arrive, and that no cache entry is left for those URLs.